ConfigProviderDefinition and its sibling DI definitions import Function2, Lambda, Reflection, Intrinsics, ParametersHolder and Scope from short, unclear packages such as ib, jb, kf, nf and w. They should use the real Kotlin runtime and Koin packages so the module reads clearly and resolves consistently.

Right now ConfigProviderDefinition imports Function2 from ib, Lambda and Reflection from jb, ParametersHolder from kf, Scope from nf and Intrinsics from w. It extends a raw Lambda and implements Function2<Scope, ParametersHolder, AuthApiHolder>, supplying a fresh AuthApiHolder around the scope's RemoConRepository on each call. The short package names are unclear and don't match how neighbouring factories are moving, so the imports should point at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope.

Since kotlin.jvm.internal.Lambda is generic, I'll parameterize the superclass as Lambda<AuthApiHolder> so it agrees with Function2's return type instead of staying raw. The body and the INSTANCE singleton stay as they are. Sibling factories like LoginViewModelFactory need the same import switch, and their calls move to get, getOrCreateKotlinClass and checkNotNullParameter. A test should resolve AuthApiHolder from a Koin scope that holds a RemoConRepository and check that each call returns a new holder.